The stone chisel is supposed to be a real mining tool for stone. With it in hand, a player should break stone at the chisel's speed, get exactly one stone, and the chisel should lose one point of durability. Breaking stone bare-handed should yield nothing, because the hand is not the right tool.

The silence-curse ore test also needs attention. It currently mines bare-handed, so "no drop" may only reflect the missing tool and not the curse. It should mine with a proper pickaxe, so that an empty result actually shows the curse at work.

Today `breakingAnOreUnderTheSilenceCurseDropsNothing` places Dev with an empty main hand and the curse badge, and sets a `BLOOD_IRON_ORE` block two blocks ahead. It then breaks the block and checks three things: the block became air, the actionbar printed "§7[忆痕·缄默] §8矿石的回响消散了", and no `ItemEntity` lies within two blocks. Its doc comment says that bare-hand mining under the heavy curse takes about 375 ticks.

The weakness is the drop assertion. Once harvest rules require the correct tool, a bare hand gets no drop from ore whether or not the silence curse fires. The zero-drop check would then pass for the wrong reason. The message check still ties the break to the curse, but the interception itself would go unproven.

So I give Dev a `BICUI_PICKAXE` and mine vanilla iron ore (`Blocks.f_49996_`), which the comment names as 铁矿石. I choose iron ore over blood iron ore because its tool requirement is standard. I still need to check that the bicui pickaxe's tier actually qualifies for it. The heavy curse still slows breaking through `BreakSpeed`. I drop the 375-tick figure from the comment, since a pickaxe changes the timing.

For the chisel I write a second test, `aChiselMinesStoneThatDropsAndWearsAHandGetsNothing`. It loops over two tools: a `STONE_ZAO` stack and `ItemStack.f_41583_`. Each iteration places Dev at 6500, 6000 with no badge, sets stone at (6500, 64, 6002), and calls `Client.breakBlock` facing NORTH. It ticks up to 200 times until the block is air, then ticks once more so drops can spawn.

There are a few edge cases to handle in that test:
- A drop may already have been picked up, so I count both nearby `ItemEntity`s and any stone in Dev's inventory.
- Both iterations use the same spot, so I discard the item entities and zero the inventory stone each time. Otherwise leftovers would bleed into the bare-hand count.
- The expected count is 1 for the chisel and 0 for the hand.
- The failure message carries the tick count, so a speed problem is visible.

After the loop I assert the chisel stack's damage is exactly 1. That only works if `place` puts the very stack I created into the hand rather than a copy, which I believe it does but should confirm.

Whether the chisel counts as the correct tool for stone is decided in the item and tag definitions. Those probably need to change alongside this test if stone does not already drop from the chisel.